In CTOBaseView, the loop that fills matching EditText and TextView widgets from a map names its per-key value map `hm`, which says nothing about what it holds. The code should read clearly as filling each field from its values map, with behaviour unchanged.

For each key in the key set, the loop finds matching views under the root ViewGroup with Views.find. If any match, it casts map.get(key) to a HashMap<String, String> called `hm` and sets the first match's text from hm.get("value"), as an EditText or otherwise as a TextView. The name `hm` only hints at the type. The map is really the bundle of attributes for one field, so I'm calling it `fieldValues`. That states what it holds and sits clearly beside the local `view`, which the existing comment notes hides the field `view`.

This is a pure rename inside one block, so there is no change to lookup, casting or the EditText-before-TextView order. I am not touching the shadowing of `view` or the unchecked cast, because changing either could alter behaviour. No other code refers to this local. Existing tests that populate a view from such a map should still pass, and a test only needs to confirm that the "value" entry still reaches the first matching text widget.